The workbench bottom sheet shows its empty and content states on the host activity's state layout instead of on itself. Opening the sheet can therefore blank out or replace the screen behind it. The sheet should handle its own empty and content states inside its own view. It also crashes if the location result comes back after the sheet's view is gone, and it should not.

Right now onCreateView just inflates fragment_workbench_bottom_sheet, and onViewCreated sets `state = requireActivity().state()`. So every showEmpty or showContent call the sheet makes lands on a StateLayout owned by the activity, and the activity's content gets swapped out while the sheet floats on top. I want the sheet to own its state. The simplest way is to build a StateLayout from inflater.context in onCreateView, inflate the sheet layout into it as its child, assign it to `state`, and return it as the fragment's root. I considered adding a StateLayout to the XML, but wrapping in code keeps the layout file untouched. It also means the existing `requireView().findViewById` lookups still work, because the inflated content is a descendant of the returned view. The `com.drake.statelayout.state` import is then unused and goes. The `state` field is now assigned before onViewCreated, so initAdapter and initData see it already set. I'll replace the old comment with one saying the sheet uses its own layout.

Separately, the GDLocationUtil.getLocation callback calls requireView(). If the sheet is dismissed before the location arrives, that throws. So the callback first returns when `view` is null. A test should show that empty and content states affect only the sheet and leave the activity's content alone. It should also dismiss the sheet before the location callback fires and check that nothing crashes.